The guess-you-like goods card on the home scene can crash while binding when no cell state service is available. It dereferences the service unconditionally. The card should bind normally in that case and just skip the one-time flash animation, so the home feed stays stable.

In the bind path, the card reads "KEY_FOR_NEED_ANIMATION" from cellStateService. If the value is Boolean TRUE, it resets the key to FALSE and posts a delayed runnable on main to flash. The comment explains that this means only the first card to bind after the flag is raised animates. The condition calls getByName directly on cellStateService. Whenever that service is null, which probably happens when the card binds outside a context that supplies it, the call throws a NullPointerException before the instanceof check can help.

I want the smallest fix that keeps the existing behavior. I'll put a null check on cellStateService first in the same condition. Short-circuit evaluation then sends a missing service to the else branch, as if no animation were requested. I could hoist the lookup into a local variable, but that would restructure the double read without need. A test should bind with a null service and expect no exception and the else-branch result. It should also confirm that with a service holding TRUE, only the first bind flashes and the flag ends up FALSE.